The account callbacks in the payment flow use meaningless parameter names such as `i` and `s` for the status code and result string. This makes the login retry logic hard to read and review. The code and result should carry clear names, and behaviour must not change.

In `LoginRetryCallback.onCallBack`, the first argument is a status code. On 34950 it clears `selectedCardId`, reloads and updates `accountAmounts`, and passes the string to `callback.onResult`. On 101 or 102 it retries `PayController.loginByUserDc` once, guarded by `retried`. Calling these `i` and `s` hides what they are. The comments already talk about codes and results, so the names disagree with them. I'll rename the parameters to `code` and `result` and update every use. I won't introduce named constants for 34950, 101 and 102, because this pass is only about names.

The sibling callbacks get the same cleanup so the naming stays consistent. That covers `LoginCallback`, `AccountListCallback`, `PrePayCallback`, and the task constructors. Before renaming, I need to check that no field in the class is also called `code` or `result`, or a parameter could shadow it. The comparisons and the retry guard stay exactly the same. Any test should confirm that 34950 still forwards the string, and that 101 or 102 retries only once.